The home station fragment still refers to Home's view model under its old name, HomeViewModel. The rest of the project is moving to call that model StationViewModel. The fragment should use the new name in its imports, field type, lookup and doc comment, and keep sharing one activity-scoped instance with the activity and its other fragments. That way the naming is consistent and no second instance is created.

At present HomeStationFragment imports app.home.observers.HomeViewModel and declares mHomeViewModel with that type. In onAttach it fetches the model through ViewModelProvider(mActivity, mViewModelFactory).get(HomeViewModel::class.java). The class doc also says it uses HomeViewModel together with StationDetailViewModel. Home's view model is being renamed to StationViewModel, and the Java callbacks such as AppInfoCallback and HomeRequestCallback are switching their fields and constructors to it. A typealias HomeViewModel = StationViewModel in app.home.observers keeps older references compiling for now, so this fragment would still build unchanged. I still want it on the real name so readers are not misled.

The key point is that the model must stay shared. Because the typealias resolves to the same class, HomeViewModel::class.java and StationViewModel::class.java give the same key in the activity's store. Switching the lookup therefore cannot split the instance, as long as the activity and the other fragments also resolve to StationViewModel. I will change the import, the field type, the get call and the KDoc. I will keep the field name mHomeViewModel so the rest of the file needs no edits. A rename of that field can come later.

Other users that still name HomeViewModel, such as HomeMapFragment, probably need the same pass before the alias can go. The factory's mapping also needs a look. A useful test attaches this fragment to the host activity and asserts that its mHomeViewModel is the same object the activity gets from its own provider.